The dependency-injection definition lambdas, starting with ContentRepositoryFactory, no longer match the container they run in. They cast the receiver to Scope and use the Kotlin internal Intrinsics and Reflection helpers. They should accept the receiver type the container actually passes and use the project's own helpers, so that resolving repositories and view models works.

ContentRepositoryFactory is a Lambda implementing Function2. Its invoke casts the receiver to org.koin Scope and the params to DefinitionParameters. It then null-checks the scope as "$this$single" through kotlin.jvm.internal.Intrinsics and uses Reflection from the same package. If the container hands over a receiver of type s.b.c.n.a, the cast to Scope probably fails when the definition resolves. That name is unclear, but it is the type the rest of the code now works with. The helpers also need to come from app.collections so they match the rest of the project.

I am keeping this narrow. The receiver cast becomes s.b.c.n.a, and the Intrinsics and Reflection imports point at app.collections. The DefinitionParameters cast, the "$this$single" check and the constructor call stay as they are. Wrapping or adapting the receiver is the alternative, but it would add a layer for no gain. The Scope import stays and is probably unused afterwards, which is worth a look. The same edit has to go into every sibling factory, such as HomeViewModelFactory, ProfileRepositoryFactory and ShowViewModelFactory, so none of them still casts to Scope. A test should resolve each definition through the container and check that it returns an instance without a cast failure.